In the statistics report sender, the URL handed to the background send uses a throwaway variable and the name "tempUrl", which hide what the value is: the report URL with this call's timestamp. The code should say that clearly, without changing what gets sent or when the stamp is taken.

Right now the method stores `getStamp()` in `stampTemp`, then builds the final local `tempUrl` from `reportUrl + "&stamp=" + stampTemp`. The anonymous `Runnable` captures it and passes it to `sendMessageJson` in `run()`. The comment explains why this matters: the stamp is fixed on the caller's thread, so each message keeps its own stamp even if `initBasicData` runs before the thread starts. The extra local and the "temp" names add nothing. I'll inline `getStamp()` into one final local named `stampedUrl`, update the comment to match, and use the new name in `run()`.

I'm not moving `getStamp()` into `run()`, even though that would look tidier. Doing so would defeat the guarantee the comment describes. The local has to stay final because the anonymous class captures it. `getStamp()` still runs before `initJson`, so call order doesn't change. Behaviour should be identical. A test should check that the URL passed to `sendMessageJson` is `reportUrl` plus "&stamp=" plus the stamp taken at call time, not one taken later.